The lesson player is gaining a note menu and a shortcut tool for quick text and picture notes. Today the stats tracker cannot record when the player's note list opens at a given play time or when the shortcut tool opens. Usage of these new controls needs to be measured like the other player clicks.

Right now the tracker has one helper per screen event, such as trackStudyClick, and each forwards a fixed event name with a key/value pair to BIUtils.onEvent. The player's new note menu and shortcut tool come with their own popups, so I want matching helpers. The note list is reached at a play time, and that time is worth keeping. So I'll report "onclick_player_note" with the time as its "value" parameter. The tool popup only needs the bare "onclick_player_tool" event. I also want a plain onEvent(Context, String) pass-through. That way the player can log one-off events, like a guide tip or a picture-note capture, without a new helper for each.

I'm keeping the event names inside the tracker rather than spreading string literals through the player, which follows the existing pattern. The value is passed as a String and is not formatted here. The player code still needs a look to make sure it calls these at the right moments. A test should check that each helper forwards exactly the expected event name, and the single "value" key for the note event.